The override login navigator, used when account linking starts from the start-up screen, asks for a back-navigation option that the login helper does not accept. Login from there should open in the start-up (init) graph, and the "go on" method should match the name callers use.

Right now LoginNavigatorWithOverride has two jobs. navigateBack sends the fragment home with navigateToHomeGlobal. navigateToLogin calls Fragment.navigateToLogin with shouldOverrideBackNavigation = true, but that helper takes inInitNavHost. That flag picks InitFragmentDirections.actionInitLoginFragment over AppDirections.login. So the call does not line up with the helper, and the comment describes behaviour the helper does not have. The fix is to pass inInitNavHost = true and to reword the comment so it says login opens in the init graph. That is the whole point of this variant: the default navigator probably relies on the helper's default, though that still needs a look.

I am also renaming navigateBack to navigate. LoginNavigatorDefault is being renamed the same way, and AccountLinkingAppealFragment calls navigator.navigate(this), so the LoginNavigator interface declaration needs checking to make sure it matches. The method still goes to the home screen. A test should check two things. With this navigator, login should go through the init-graph action and carry nextDestination and the account-linking flag. Calling navigate should still land on the home screen.